When the cached teacher cloud directory file is read back in the search presenter, the underlying file stream is leaked if building the object stream fails, for example on a corrupt or truncated cache file. The file handle should always be released, whatever the failure point.

Right now the code builds the reader inline as `new ObjectInputStream(new FileInputStream(file))`. The finally block only closes `objectInputStream` when it is non-null. If the `ObjectInputStream` constructor throws while reading the stream header, which is likely with an empty or corrupt `teacher_cloud_all_info` cache, the `FileInputStream` is already open. No variable holds it, so nothing closes it and the handle leaks.

I'll pull the `FileInputStream` into its own local and assign it before wrapping it. In the finally block, closing `objectInputStream` still covers the normal path, since closing the wrapper closes the inner stream. Then I'll add an else branch that closes `fileInputStream` when the wrapper never got created. That avoids closing the file twice. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check, so I'm keeping the explicit style already used here. Nothing else in the method changes. A test should point the cache at a zero-byte or garbage file and check that the file stream gets closed after the failure.